Our hand-maintained data binding classes check and notify variables and properties by hard-coded integer ids, such as 87 for the course model and 0 for "all properties". These numbers mean nothing to a reader. They also silently break when the generated id table is renumbered. Bindings should refer to ids by their symbolic names so they keep working when the set of bindable properties changes.

CourseItemBindingImpl compares the incoming variableId in setVariable against the literal 87 before calling setCourseModel. setCourseModel calls notifyPropertyChanged(87), and onCourseChanged treats fieldId 0 as the catch-all. These numbers are copies of entries in the app's generated BR class, frozen at some moment. Whenever a bindable property or variable is added or renamed, the generated ids can shift. The literal then points at the wrong id. setVariable returns false for the course model, or notifications go to the wrong property, and nothing fails at compile time. The fix is to import com.telroren.guitarworld.BR and use BR.courseModel and BR._all.

I prefer this to a local named constant in each class, because a local constant would still freeze the number. The same pattern exists across the other hand-written bindings, which use ids for courseModel, teacherApply, bought, product, followed, searchWorld and content. Those need the same treatment. A test should set the model through setVariable(BR.courseModel, ...), expect true, and check that a change notified with BR._all marks the binding dirty.